The container node's code is hard to follow because its names and comments do not match what it does. Its constructor calls the last two arguments x and y, but the element factory passes flags and a code offset there. The method named draw does not paint: it hides the hosted content and detaches the node. The comment in readProperties talks about removing F1/F2 handlers and "frames", when the code checks key codes and flags soft keys as pending. I want names and comments that describe the real behaviour, with no change to what the code does, so later work on the node tree is not misled.

Right now ContainerWidget takes (type, ownerRange, x, y) and passes them to Node. But createElement in PlayerScriptEngine calls it with (type, range, flags, param), and PolyNode and ImageNode pass the same slots to Node as flags and something index-like. So x and y are wrong names. The render parameters clipX, clipY, viewX, viewY, viewWidth and viewHeight have the same problem. PolyNode calls the first two dx and dy and the last four vx0, vy0, vx1, vy1, so those four are probably corner bounds and not a width and a height. The method named draw calls content.onHide() when the node is attached, then calls the superclass, then clears attached. That is undoing the render, not painting, and PolyNode's version reverses the offsets that render applied.

I'll use one vocabulary across the node classes: owner, flags and codeOffset in constructors; dx, dy and left, top, right, bottom in render; erase in place of draw. Keeping draw and only fixing comments would leave the name misleading, and paint already does the drawing. Renaming draw is more than a local edit, though. Node must declare erase, every override must be renamed along with it (PolyNode's is one), and every caller of the old draw still needs checking. An override left named draw would quietly stop overriding, so that is the main risk. The createElement parameter becomes codeOffset too, to match.

In readProperties the local variable frame holds engine.keyMapValue("F1") and then "F2", which are key codes, so it becomes keyCode. The comment should say that the F1 and then the F2 soft key label is marked for update when the content accepts that key. The code only calls setFunctionPending when matchBehavior is true, and nothing in it removes handlers. ValueItem.applySoftKeys has the same misleading comment and gets the same fix.

Behaviour must stay the same. The order in render is unchanged: erase first if already attached, then the super render, then content.onScroll with the absolute position, and only then set attached. In erase, onHide runs only when content exists and attached is set, and attached is cleared afterwards, so a second erase does not hide the content twice. A test should pin this down: two renders in a row hide the content once between them, two erases hide it only once, and each soft key goes pending only when matchBehavior accepts the mapped code. These should pass both before and after the rename.